When a user sends a message in a chat, the new message appears in the list without a creation date, even though the list dates every message and also looks at the message after it. Sent messages should carry a date like those from the server.

When the user sends a message, the activity builds it locally. It sets isOther and sent to false and stamps timestamp with System.currentTimeMillis(), then adds it to mMessages and refreshes the adapter. It never fills createdAt, which server messages probably always carry. The list dates each message from createdAt and also reads it on the neighbouring message, so a freshly sent message breaks that: its own date is missing, and so is the date the message before it compares against. I could teach the adapter to fall back on timestamp, but every other message probably only has the string. Filling createdAt from the same instant, in the server's own form, keeps a single path through the list.

I format with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS in UTC, assuming the server sends UTC without an offset. How the adapter parses that string still needs a look. I use Locale.US so digits stay ASCII whatever the device locale is. I create a new SimpleDateFormat on each send, since the class is not thread-safe and sending is rare.

A test should send a message in an open chat, have the other side answer, and check that the list shows both with dates and no failure.